The notification manager's methods for posting the alarm notification are named `createScreenRecordNotification`, which has nothing to do with what they do: they show the alarm notification under `NOTIFICATION_ALARM_ID`, with the image-only overload driven by the alarm broadcast. The misleading name confuses anyone reading callers such as the alarm receiver. Both overloads should carry a name that says they post the alarm notification.

Both overloads of the posting method in `LocalNotificationManager` are called `createScreenRecordNotification`. One takes a title and content, the other a drawable resource id. Both cancel any earlier notification under `NOTIFICATION_ALARM_ID`, build a new one and post it under that same ID. The resource-id version uses the `noti_alarm_layout` RemoteViews to show only the image, and `AndroidActionReceiver` calls it when it gets `ACTION_ALARM`. Nothing in either body concerns screen recording, so the name is simply wrong. I'm renaming both to `createAlarmNotification` so they match the alarm ID and layout they use. Keeping one name for both keeps the overload pair intact, rather than giving each its own name. While I'm in the resId overload, I'm also joining the `R.layout.noti_alarm_layout` reference that is awkwardly split across two lines.

The behaviour stays exactly the same: same method bodies, same `synchronized` modifier, same ID handling. The receiver's call site has to switch to the new name. Any other callers of the old name across the project still need a search, because leftover references will fail to compile. A test only needs to confirm that firing the alarm broadcast still posts one notification under the alarm ID, replacing any earlier one.